The shared helpers behind the find-worker screen's tips banner (WorkerTipsBannerUtil) and dialog queue (FindWorkerDialogQueueUtil) now expose their single shared object as a Kotlin property, `instance`, instead of a static `getInstance()` method. Some job beans also moved from getter methods to properties. The find-worker fragment and its sibling fragments still call the old methods, so the module no longer compiles. The fragment needs to use the new form of access. Login refresh, logout cleanup, job-list syncing, the browse/contact counting and dialog display must behave exactly as they do now.

Today the fragment reaches both helpers through `getInstance()` on every use. When a login completes, it clears the banner streamer queue and reloads the publish-recruit data. On logout, it resets its tag and data fragment, clears the dialog queue and clears the streamer queue. When the recruit list arrives, it hands `project_list` to the banner helper. The look-and-contact observer always reports `it.second` through `onBrowseOrContact`. Then, if `it.first` is below 3, it calls `checkShowCondition` with the flag set only when `it.first == 1`. Otherwise it calls `startDialogQueue`. Dialog display goes through `showDialog` inside `context?.let`, wrapped in a try/catch that prints and swallows any exception.

The helpers now offer a property, `instance`, in place of that static method. That is probably a companion-object `val`. A Kotlin caller can't reach a static Java-style getter with property syntax, so every call site has to switch to `.instance`. I could leave a `@JvmStatic fun getInstance()` alongside it to avoid touching callers. That would keep two spellings for the same thing, and the sibling fragments are being moved over anyway, so I'd rather update the callers. Any remaining Java callers would still need a check, because from Java a companion property looks different. I'll search the project for leftover `getInstance()` uses of these two classes.

The point I care about most is identity. FindWorkerEmptyFragment and FindWorkerItemFragment both register the banner helper as a lifecycle observer, clear its queue, and then attach their listeners. This fragment clears the same queue on login and logout. That only works if `instance` returns one stable object, not a fresh one on each access. I'll confirm it is a stored `val` (or lazy) and not a computed getter. The other fragments also move to property access on the adapter and bean side: `isEnableMarkEvent`, `is_full`, `is_expired`. Those have to keep the same meaning as the old methods, including the tab reset for approval status 2 or 4, full or expired jobs.

This fragment's behaviour should otherwise stay identical. The only thing that changes is how the helpers are reached. A test should check that repeated reads of `instance` return the same object. It should also check that a logout clears both queues, as seen from a listener added by another fragment. Finally, it should cover the count thresholds: a count of 1 passes true, a count of 2 passes false, and 3 or more starts the queue.